The Home tab's list heading and its pair of quick-action rows are moving out of the shared home-screen and common-screen files. The callbacks that redraw them still point at the old locations. Recomposition should keep redrawing the same heading and quick actions.

ComposeHost is a tag-switched k2.e_2 that composables install as their restart scope. For tag 0 it casts first and second to a String and an S.p_2 and calls HomeScreenKt.SectionTitle. For tag 3 it passes its two k2.a_2 callbacks to CommonScreensKt.ActionButtons. Both calls use G.b_2.u(1) as the changed flags. Those two composables now live elsewhere. The heading becomes app.logging.ErrorLogger.headerItem, and the quick actions become actions.ActionBar.show. The rebuilt HomeScreenKt and CommonScreensKt no longer hold them, so these two calls must move with them.

I keep the tags as they are rather than renumbering. headerItem installs new ComposeHost(changed, 0, text, modifier), and show installs tag 3 with its two callbacks. Those pairs already match. The other cases stay untouched. One thing still needs a look: show declares Function0 parameters while ComposeHost casts to k2.a_2, so the types have to line up. A test should force recomposition of the heading and both quick-action rows. It should check that the same text and click targets come back and that nothing throws a cast error.